After the reward is collected from the rewarded video dialog, a WATCHED state that arrived while the collect was pending gets re-applied. The dialog then offers a collect for a video the user already redeemed. Once the collect finishes, the dialog should show the video as unavailable.

In setVideoAvailability, while collectPending is true, every incoming state except COLLECTED is written to this.videoState without touching the views, so the collect button stays up. When COLLECTED arrives, the method clears the flag and calls applyVideoState() on whatever was stored last. If that stored state is WATCHED, the dialog goes back to a watched, collectable look, even though the reward was just taken. The fix is to turn a stored WATCHED into NA at that point, before applying. Other stored states still apply as they are, and COLLECTED is still never stored.

I could instead refuse to store WATCHED while pending. But that would silently drop it, and the rule is easier to follow in one place, at the COLLECTED transition. I'll also update the Javadoc.

A test should set pending, send WATCHED then COLLECTED, and expect NA. It should also check that a stored state other than WATCHED is still applied unchanged.